In GroupListDaoAdapter, the list of parsed patient groups that is built and passed to the callback has the generic name "array". That name says nothing about what the list holds. Readers should see at once that it collects GroupInfo groups, with no change in behaviour.

The method takes the JSON array from the packet's "body" field and loops over it. For each entry it builds a GroupInfo, then either updates or inserts it through PatientGroupDao, depending on a condition. It then appends the item to a local ArrayList named "array". After the loop, that list goes to onCallBack along with nThreadID and status. The name "array" is confusing because the method also has a real JSONArray, jsonArray. Two array-like names sit next to each other, and only one is the parsed result.

I'll rename the local to "groups" in its declaration, at the add inside the loop, and in the onCallBack argument. It is a purely local rename, so no other file needs a change. I'm leaving the loop logic and the DAO calls alone, including the existing assumption that "body" is a JSON array. No new test is needed. Existing tests should still see the same list contents reach the callback.